On the receipt search screen, if a pull-to-refresh fails because the server can't be reached, the refresh spinner probably keeps spinning and the Search button probably stays disabled. The user is left stuck, with no way to search again short of leaving the screen. When a refresh fails, the spinner should stop and Search should be usable again, the same as after a successful refresh.

In SearchReceiptActivity, a pull-to-refresh goes through the screen's onRefresh listener and re-sends the current search. The SwipeRefreshLayout with id swipe_refresh_layout is refreshing while that request runs, and bt_search is probably disabled for the same span. My guess is that only the success path clears these: it turns the spinner off and enables the button again. If the request fails, as it does when BIZ_URL points somewhere unreachable, both stay stuck. Rather than add a second reset in the error branch, I want to put the cleanup where both outcomes pass through it, a completion or finally-style hook, so any later path gets it too. Where that hook lives in the activity still needs a look. ReceiptTranHistoryActivity's refresh probably has the same gap with its own spinner, so I'll check it as well.

The test signs in, runs a normal search for "taxi" with the rb_drt_1_m range, and then points BIZ_URL at a local port that refuses connections. A released pull sets the spinner, so the test calls setRefreshing(true) itself and then invokes onRefresh directly. After AppHost.settle, the test asserts two things: isRefreshing() is false and bt_search is enabled. Those two assertions are the user-visible outcome I care about. Starting from a successful search also makes sure the failure comes from the refresh and not from the first load.